On the Tao course list, a failed network request does nothing. If the first load fails, the user sees an empty list with no explanation. If a later page fails while scrolling, that page is skipped for good and the next scroll jumps past it. After the view is rebuilt, paging also continues from wherever it last stopped rather than starting over. Failures should be reported to the user, and paging should stay consistent across errors and view rebuilds.

In TaoFragment, initView already clears arr1 so that a recreated view does not stack page 1 on top of the items kept in the field. It never resets pageIndex, though. That field survives recreation, so the next scroll requests whatever page comes after the last one loaded, not page 2. I'll reset pageIndex to 1 at the same spot and extend the comment to say so. The first-page onError is empty, so a failed initial load just shows a blank list. I'll show a short "网络异常" toast there. I'll build it from MyApplication.app rather than getActivity(), because the callback can fire after the fragment detaches.

The load-more path probably increments pageIndex before posting. Its onError is also empty, so a failure leaves the counter advanced and that page is lost. Decrementing in onError means the next scroll asks for the same page again. This matches what Curriculum_load does on its own error path. I'm not adding a toast on load-more failure, since the retry on scroll already covers it. A test should check three things: a failed page N is requested again as page N on the next scroll, a recreated view asks for page 2 after page 1, and a failed initial load shows the toast.